The composable-lambda holder classes, NotificationComposables among them, are typed against an unclear class called isMeasurementUpToDate. Their trace hooks are calls on scrapOrRecycleView, and the names vary from file to file. Nobody reading them can see that they are ordinary Compose bodies. They should use the real Compose runtime Composer type and trace check, so the code is readable and consistent with the standard runtime.

NotificationComposables keeps a static Function2 built through parseMatchOrder.write with key 1668862953 and the content method reference, and getAction returns that same field. The lambda and content are typed with isMeasurementUpToDate where the Compose Composer belongs. The body checks shouldExecute with the first flag ($changed & 3) != 2. It then wraps the ButtonsComposables.render call in two scrapOrRecycleView.traceMark() calls, and skipToGroupEnd handles the skip path. The method names like shouldExecute and skipToGroupEnd already suggest a Composer, so the fix is to import androidx.compose.runtime.Composer and ComposerKt, retype the field, content and getAction, and replace both traceMark calls with ComposerKt.isTraceInProgress().

I am keeping the body otherwise identical. That covers the shouldExecute flags, the render arguments with changedFlags << 9 and 6, the parseMatchOrder key and the double cast. This file only changes names and types, not behaviour. Sibling holders such as RowComposables, KTypeImplLambda3 and verifyCardIdv need the same treatment. Some of them also use other names for skipToGroupEnd or rememberedValue, and those must line up too. Other callers of getAction probably expect the old type and still need a look. A test should invoke getAction's lambda with a Composer where changed & 3 is 2 and check that the body is skipped. It should also check that a value of 0 or 3 runs render.